The client-side protocol logic still refers to the message and utility classes by their old names: the generic command, status, path, list and filtered-path messages, the message factory, the operation enum, and the lifecycle container helpers. The shared message package and the disposal utilities now use KFS-prefixed names, and Resettable lives in the dispose package. As long as this class keeps the old references, the client module no longer lines up with the rest of the codebase. Bring it onto the current names while keeping its protocol behaviour unchanged: the commands, permission checks, cache updates and reset.

ClientLogic is the client-side dispatcher for the file protocol. It answers command 0 by building a user message and sending it with a callback. Command 1 sends a command message. Command 2 runs a permission check on a path message. Commands 5002 and 5102 apply status replies to the client cache. Command 5004 sends a size message without a connection. Command 5101 forwards a list message. Its reset method empties five containers through ContainerUtils.clear. Every one of these paths goes through types that the shared message and disposal packages now name differently: StatusMessage, PathMessage, FilteredPathMessage, ListMessage, CommandMessage, MessageFactory, FileOperation, and ContainerUtils/Resettable from the lifecycle package.

The need is purely naming. Other client classes are already moving to KFSStatusMessage, KFSListPathMessage, KFSOperation, KFSMessageFactory, and the dispose package's Resettable and CollectionUtil. GuiClientCmd and FileTableController are examples. ClientLogic has to follow or the module stops lining up. I'm mapping each old type to its counterpart one for one. PathMessage becomes KFSPathMessage and FilteredPathMessage becomes KFSBrowseMessage. CommandMessage, StatusMessage and ListMessage become KFSCommandMessage, KFSStatusMessage and KFSListPathMessage. FileOperation becomes KFSOperation and MessageFactory becomes KFSMessageFactory. In reset, ContainerUtils.clear becomes CollectionUtil.dispose.

I'm doing a straight rename rather than tidying the logic while I'm here, because this class has behaviour I don't want to disturb in the same step. checkPermission casts the incoming path message to the filtered/browse type unconditionally, and the comment notes that any other subtype throws ClassCastException. That stays exactly as it is; only the target type's name changes. Case 5101 likewise logs a type mismatch only when error debugging is on and then casts anyway. Case 5004 still casts its payload to Long. Fixing any of those is a separate decision.

The one place I need to look harder is reset. ContainerUtils.clear and CollectionUtil.dispose may not do the same thing to a collection. "Dispose" could release or null out the contained elements rather than just emptying the container. It probably behaves equivalently for pendingVector, tableCache, tableIndex, listBuffer and listPending, given that FileTableController uses it for tables and models. I still need to check what it does with null arguments and whether it calls anything on the elements, since reset may run more than once. I also need to confirm that the enum constants BROWSE, DELETE, CREATE and RENAME exist with the same meaning on KFSOperation. handleUpdateResponse compares against them with equals. The KFSStatusMessage constructor must also keep the argument order of command, packet UID, operation and path. And KFSMessageFactory needs to expose newUserMessage, newCommandMessage and newSizeMessage with the same signatures.

Other files change alongside this one, and there will probably be more references to the old names elsewhere in the project. I'll search for the old simple names and the lifecycle package to catch anything left behind before building. The build itself is the main check. Any stale import fails compilation immediately.

A test should pin down behaviour across the rename. Command 2 with a browse message and no filter should go to the client cache when one is present. With a filter, it should consult only the permission table. A 5002 or 5102 status reply carrying a list resource for BROWSE should update the cache list. A DELETE reply with a share path should remove the resource. reset should leave all five containers empty and survive being called twice.